The banner carousel currently shows its slide titles at the enlarged font scale, which looks oversized next to the rest of the feed. The titles should use the standard font scale instead. Also, the banner holder does not keep the content it is bound to, and it should.

In setContent, the holder reads the banner list from content.getContentBanner() and shows item_View when that list is non-empty. It never assigns the passed content to its own field, so anything later in the holder that reads this.content probably sees null or a stale value from an earlier bind. I'll assign this.content at the very start of setContent, before the empty-list check, so even a hidden banner records what it was bound to. A local named content inside the page binder shadows the field. That still works, but I should keep it in mind.

For each page, the binder looks up contents.get(position), sets the title and then calls FontScaleUtil.setFontScaleBigSize. Changing that call to setFontScaleStandardSize brings the banner titles in line with standard text. Nothing else in the page binding changes. A test should check that the title gets standard sizing and that the holder keeps the bound content after setContent.